When the same ad request object is loaded more than once, tracking events for later loads are silently dropped. After the first load, impressions and other events never fire again. Each load should report its own first-time events so tracking stays accurate across reloads.

Right now sendEvent checks sentEvents to decide whether an event is being sent for the first time. The comment there says plainly that sentEvents is never cleared, so it spans every load of the object. The load path resets per-load state such as failed, bumps loadCount, and refreshes token and appSession, but it leaves sentEvents alone. So on a second load, every event type already recorded is treated as a repeat and its first-time handling is skipped.

I'll clear sentEvents in the same reset block, right after loadCount++. That keeps all per-load resets in one place, which is better than keying the set by loadCount. I'll also update the comment in sendEvent so it says the set covers a single load. Within one load, duplicate suppression stays as it is. A test should load the same object twice and check that an event fires once per load, not once overall. It should also check that a repeat within a single load is still suppressed.